Every view model's failure callback hard-codes the numbers -1001 for network failures and -1000 for anything else. Nothing ties these numbers to their meaning, and they are copied across many files. They should live in one named place so the screens and the code that reads these codes stay consistent.

In ChangePasswordViewModel the failure callback builds a CommonResult, sets success to false, and then sets the code to -1001 if the throwable is a NetException and to -1000 otherwise. LoginViewModel, HomeViewModel, EatIntentionViewModel, EatIntentionSettingsViewModel and ReboundViewModel repeat the same branch, some of them more than once. The numbers carry no name. Whatever reads the code to pick a message probably compares against the same literals, so one typo would drift without anyone noticing.

I'm putting named constants in a shared HttpErrorCode class under net.common, NETWORK_ERROR and UNKNOWN_ERROR. Every call site will use those names, and their values have to stay exactly -1001 and -1000 so consumers keep getting the same codes. A shared helper that builds the whole failure result would cut more duplication, but it would also change the structure of each callback. Naming the values is the smaller step. Any consumer that still compares against the literal -1001 or -1000 needs a look so it can switch to the constants too. A small test should pin the two constant values.